The test setup that makes Robolectric bind a PinService for Ped.ACTION in package com.evretec.pinservice exists twice. The AppHost setup does it, and PedTouchTest's onlinePinThroughPinService copies the same intent, component name and binder wiring inline. Only one copy of that wiring should exist, and both places should use it. Then a change to the package, intent or service setup only has to be made once.

Right now AppHost's setup calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent itself. It passes an Intent for Ped.ACTION with package com.evretec.pinservice, a ComponentName for PinService, and the binder from a freshly created Robolectric PinService. PedTouchTest builds the same thing by hand in onlinePinThroughPinService. Because of that, it needs its own imports of Intent, ComponentName, PinService and Robolectric. The two copies can drift apart without anyone noticing. I'll move the wiring into a public static method on AppHost that takes the Application, and call it from the setup code, which otherwise stays the same. PedTouchTest then imports AppHost and calls that method, and its leftover imports are dropped. A method on AppHost fits better than a separate helper class, because AppHost already owns this environment setup.

Each call builds a new PinService and registers its binder. That matches what both places do today, since each already creates its own service. The PedTouchTest test should still exercise online PIN through the bound service after this. The AppHost-based tests should also still bind PinService when the host starts. Running both suites is enough to confirm nothing changed in behaviour.